In the property bottom sheet, a posting with no expiry date shows the literal text "null" where the expiry label should be. Separately, the floor list crashes when the selected-floors map is empty. Postings without expiry should show no label, and an empty floor selection should simply mark no floor.

The expiry label is built by wrapping the result of daysLeft?.let { "EXPIRING IN $it DAYS" } inside a string template. When daysLeft is null, which the comment says happens for dates that are not in the future, the template turns the null into the text "null", and that is what reaches the UI. Dropping the template and returning the nullable let result directly yields null, so the label can probably be hidden. I should check that the consumer of this field accepts a nullable String and hides the view when it is null.

In the floor marking loop, selectedFloors?.keys?.first() throws on an empty map, while a null map already compares as null and marks nothing. Switching to firstOrNull() gives the empty case the same behaviour as null, and I update the comment to match. Tests should check that a posting with null daysLeft produces a null label rather than "null", that an empty map marks no TextDividerItem, and that a single-key map still ticks the matching title.